This composable-lambda dispatcher calls several Compose and app functions through short, unclear names: transition.a, composer.q, composer.F, DatePickerKt.i. These do not match the names the Compose library actually exposes, so the class is hard to read and probably does not build against the library the project uses. It also declares an unused OpaqueKey local. The ThreadImagePreloader call passes one argument fewer than its current signature expects. The lambdas should call the real, named APIs with the arguments they need, and runtime behaviour should stay exactly as it is, flag handling included.

The class l is a Function2 that switches on a kind and forwards to a composable. In kind 0 it calls transition.a(second, composer, updateChangedFlags(number | 1)). Kind 1 guards an item call with composer.q(changed & 1, (changed & 3) != 2) and otherwise calls composer.F(). It also pulls ComposerKt.a into an OpaqueKey local that nothing reads. Kind 3 calls DatePickerKt.i for the week-day row, and kind 9 calls ThreadImagePreloader with five arguments. The comments already describe what these calls do: the forced-call bit set by ORing 1, and the skip case when the low two bits are exactly 10. What is wrong is the target names and arities, not the logic.

I map each call to the library entry point it stands for. transition.a becomes Transition's internal animateTo$animation_core. composer.q becomes shouldExecute and composer.F becomes skipToGroupEnd. DatePickerKt.i becomes DatePickerKt.WeekDays. shouldExecute takes the boolean first and the int second, so I swap the order. The boolean must stay (changed & 3) != 2 and the int must stay changed & 1. Getting this wrong would either fail to compile or, worse, invert the skip logic. I drop the dead OpaqueKey local, and with it the ComposerKt and OpaqueKey imports, since nothing else here appears to need them. I keep the updateChangedFlags(number | 1) wrapping everywhere it already appears.

ThreadImagePreloader probably has default parameters now, so the call needs a trailing mask. I pass 0, which means no defaults are used, and this is right because all three real arguments are supplied explicitly. The constant updateChangedFlags(1) stays as is, because in that kind number is an ordinary argument, not the changed flags. I should still confirm the callee's current signature.

The sibling dispatchers get the same treatment: updateChangedFlags in place of RecomposeScopeImplKt.a, and Unit.INSTANCE in place of Unit.a. That keeps naming consistent across the project. A test should check three things. First, changed 2 causes a skip, while 0, 1 and 3 run the item with the captured index and key. Second, the forced-call flag number | 1 reaches the callee, for example 0b0110 becoming 0b0111 before updateChangedFlags. Third, the preloader still receives updateChangedFlags(1).